The topic actions screen test only clicks six of the game rows and never looks at what happens when the app language is not English. That leaves most of the menu unguarded: a row could launch the wrong game, or nothing at all, and the test would still pass. It also means a Spanish user could get untranslated labels, or a dead word-translation entry, without anyone noticing. The test should check every game row on the screen against the game it opens. It should also check that with Spanish selected, the title and section labels are localized and the word-translation row starts its quiz.

Today the test opens a topic form and builds a map from row ids to form classes. It clicks each row and asserts which activity starts next. The map holds only six pairs: listening easy, dictation, word balloon medium, picture match, sound match medium and puzzle. Everything else on the screen goes unchecked, including dictionary, pronunciation, pick a picture, listening medium and hard, 1 pic 1 word, shuffled word, hangman, vocab quiz, sound match easy, word balloon easy, word–picture match, odd one out and match the halves. The test then checks the Alphabet topic, where rel8 is GONE and relHangman is disabled. Nothing touches language.

The fix is to enlarge the same map rather than write a separate test per row, because the existing loop already does the click-and-assert work. I take each pairing from what the form's click handlers should launch. Two rows, relWordBalloonEasy and relWordBalloonMedium, both map to WordBalloonForm. Sound match easy maps to MatchGameForm and sound match medium to MatchGameNewForm. I need to confirm those pairings in the form code before relying on them, since a wrong guess would make the test fail for the wrong reason. The loop runs on the default topic, so every listed row has to be visible and enabled there. The Alphabet exceptions stay in their own block.

For language, I append a case after the Alphabet checks. It calls UserPrefs.setLanguage(app, "es") and reopens Animals. It asserts the title reads "LOS ANIMALES" and textListening reads "Escuchar". It then clicks relWordTranslation and expects WordTranslationQuizForm to start. That row probably only matters, or only appears, for non-English languages, so it is best checked under Spanish. I still need to confirm that the form reads the language setting each time it is created, not once and cached. Otherwise reopening would still show English.

The language setting probably persists in shared preferences, so setting it at the end of the test keeps it from affecting the earlier assertions. I should check whether other tests share state and need a reset. The only code edit is in this test file, plus the UserPrefs import. The test pins down that every game row launches its matching form, and that Spanish localization applies to the title and labels. It also pins down that the translation quiz entry point works under Spanish.